The sieve panel sometimes paints a scaled image that is blank or only partly drawn. The cached scaled image is treated as ready as soon as any loading notification arrives, before all of its pixels exist. It should be used only once it is completely loaded.

Right now, once the scaled image is built (getScaledInstance produces it asynchronously), I call bufferedImage.getHeight with an ImageObserver. Its imageUpdate sets bufferedImageValid to true and returns true on the first callback, whatever the infoflags say. That first callback can easily be just the HEIGHT/WIDTH notification, so the image gets marked valid while its pixels are still missing. Worse, getHeight only asks for dimensions, so nothing actually waits for pixel production to finish.

I'll switch to Toolkit.getDefaultToolkit().prepareImage with -1, -1 so the image is produced at its own scaled size. In the observer, bufferedImageValid becomes true only when ALLBITS is set. It returns false once ALLBITS, ERROR or ABORT arrives, so I stop listening on completion or failure. On error or abort the flag stays false, so paint code probably keeps using its fallback. I still need to check where bufferedImageValid is read and whether a repaint is triggered after it flips. A test should confirm the flag stays false until ALLBITS arrives.